The generated base class for the favourite local service still builds its raw SQL update with an explicit empty parameter-setter array, which keeps an otherwise unneeded import alive. It should use the simpler factory call and drop the unused import, with SQL update behaviour unchanged.

In FavouriteLocalServiceBaseImpl, the code that runs a plain SQL statement transforms the SQL through PortalUtil.transformSQL, then asks SqlUpdateFactoryUtil.getSqlUpdate for an update object. It passes the data source, the SQL and a new empty ParamSetter array, then calls update(). The empty array is the only reason ParamSetter is imported. The statement takes no parameters, so the array adds nothing except the allocation and the import.

I'll call getSqlUpdate with only the data source and SQL, and delete the ParamSetter import. This assumes getSqlUpdate has a form that accepts just those two arguments, probably a varargs parameter-setter signature, and that it treats no setters the same as an empty array. I'll check the factory's signature to confirm that before relying on it. Nothing else in the class should need to change. A test only needs to show that running a SQL statement through this path still executes it against the data source exactly as before.